The assessment download test class writes several JDK types out by their full package path inline. It does this for the list helper in `allotments`, the file read that checks the preview is a PDF, and the expected single-element error lists. The rest of the file uses ordinary imports, so these long names make the assertions harder to scan and stand out as inconsistent. I want the test to read cleanly and consistently, with no change at all to what it checks or how it behaves.

The test currently mixes two styles. Most types come in through the import block, which already includes `java.io.File`, `ArrayList`, `Collection`, `HashMap`, `List` and `Map`. A few spots instead spell out the full name inline. The filter in `allotments` calls `java.util.Arrays.asList(appIds)`. The preview check reads the file with `java.nio.file.Files.readAllBytes`. The error expectations for ChecklistCat, ChecklistQuestion and LabDetail use `java.util.Collections.singletonList("404")`, and the later 500 case does the same. None of this is wrong. It is just noisy, and it makes those assertion lines long enough to bury what they compare.

My fix is to import `java.nio.file.Files`, `java.util.Arrays` and `java.util.Collections`, placed in alphabetical order with the existing imports, and to use the short names at each call site. I could instead leave things as they are, or switch to static imports such as `singletonList` and `asList`. Static imports would shorten the lines further, but they hide which class a method belongs to. They also don't match how the file already refers to `File` and the other types. Plain class imports are the smallest step that makes the file consistent.

Before adding the imports, I need to check that the short names `Files`, `Arrays` and `Collections` don't clash with anything else in the file. That includes a nested class, another import, or a local identifier with the same name. A clash would make an unqualified reference ambiguous or resolve it to the wrong type. The imports that fall outside the visible hunk still need a look for this. The `org.robolectric` and Gson imports, as well as `File`, probably don't conflict. After the change I should search for any remaining `java.util.` or `java.nio.` inline qualifications and replace those the same way, so the cleanup is complete rather than partial.

No behaviour changes, so no new test is needed. The existing tests themselves are the check. They should compile and pass exactly as before. The 404 and 500 error lists must still compare equal, the `appIds` filter must still select the same rows, and the `%PDF` prefix check must still read the same bytes with the ISO-8859-1 charset.